When the hub opens a live list, the screen it shows is only the list's title in large centred text. No streamers appear, so the tile leads nowhere. It should show the live streamers of that room as a grid under the room's name, like the other streamer grids do. When no name is given, the generic live title should be used. A room id of 0 should mean all rooms.

Right now LiveStreamersListActivity extends LocalizedActivity, and onCreate only builds a TextView holding the "ext_title" extra, falling back to R.string.title_live. The "ext_list_id" extra is passed in but never read. LiveStreamersGridActivity already does the real work: it asks the server for recent streams with a list type and shows them as a grid. The simplest fix is to make this screen a subclass of it instead of building another list. For that, the grid needs two hooks. The first is the room, so I'm adding getRoomId(), which returns 0 by default and is passed as an extra argument to sendRecentStreamsRequest. That means LiveApiRequests also has to change, and I'll need to check how it encodes the room. The second is a dynamic title, so getListTitle has to return a CharSequence instead of a resource id. That forces me to update LiveNotificationActivity and the grid's own default to call getString.

The subclass reads the name from "rn" and the room from "rmid", and the start method will write those extras plus "actT" 0. Those names probably match what the base grid or the server side expects, though I still need to confirm that. The list type is LiveUtils.streamRequestType. For a missing or empty name, the title falls back to R.string.live. A test should tap the hub tile and check that this screen opens. It should also check that the title is the list name and that the request carries the room id.